The screen classes use field names that hide what the fields hold. The shared SpriteBatch is called a "cache" in one class and "background" in another. The stages are called "groups". The two static floats set through setOffset are named as offsets, but they probably hold the shown width and height. The names should say what each thing is, without changing behaviour.

Today ScreenBase builds one SpriteBatch of size 2000 the first time setScreen runs and keeps it in a protected field named cache. It hands that batch to BaseScreen.initialize before super.setScreen shows the screen, and in dispose it disposes the batch and nulls it after super.dispose. BaseScreen stores the same object as background, which reads like a drawing layer, not a batch. It also has rootGroup, overlayGroup and menuGroup, which are Stages, not groups. Its focusRect is really the culling area, autoFocus switches culling, and inputHandler is a queue of scheduled delays, not an input handler. I rename these to batch, mainStage, overlayStage, backgroundStage, cullingArea, autoCull and scheduledTasks. In ScreenBase, offsetX and offsetY become shownWidth and shownHeight.

I keep setOffset, getOffsetX and getOffsetY under their current names, because callers use them and renaming them would spread well beyond this work. Only the private storage changes. Several of the renamed fields are protected, though, so any subclass that reads cache, rootGroup, menuGroup and the like must move to the new names. I still need to check those subclasses. Nothing about control flow changes: the lazy null check, the 2000 size and the dispose order stay as they are. A test should pin that setScreen creates the batch once and passes the same instance to each BaseScreen, that dispose leaves it null, and that getOffsetX and getOffsetY return what setOffset stored.